When the app is started from a room shortcut on the launcher, or opened through a matrix link from another app, it only shows the home screen. The user still has to find the room or target by hand. Instead, the launcher should go straight to the shortcut's room, or to whatever the link points at (a room, an event, a user). That way shortcuts and shared links work as expected.

Today, on a fresh start, HomeActivity puts HomeDetailFragment into the container and does nothing else with its intent. The shortcut code probably already attaches a room id to the intent through ShortcutCreator's EXTRA_ROOM_ID, and ACTION_VIEW intents carry the permalink as their data, but nobody reads either one. So I'll read both right after the home fragment is committed, still inside the same fresh-start branch. A room id wins and goes through navigator.openRoom. Otherwise, if the action is ACTION_VIEW and there is a data string, I hand it to permalinkHandler.launch. That call suspends, so it runs in lifecycleScope. I use the permalink handler rather than parsing room ids myself because it already resolves rooms, events and users. Limiting this to the fresh-start branch means a recreated activity won't navigate a second time. Whether onNewIntent needs the same handling, for when the activity is already running, still needs a look.

The same permalink handling also needs to work for links tapped inside a room. In that case, a link to the current room should stay put, other permalinks should navigate, and non-matrix URLs should go to the browser. A Robolectric test should start HomeActivity with a VIEW intent for a room permalink and assert that the timeline shows that room. It should then tap an event link in the same room, an external URL, a user link and another room's link, and check where each one ends up.